Across our Compose screens, sizing is done through calls whose names say nothing, such as `c_2.j`, `c_2.k`, `c_2.g`, `c_2.b`, and a `c_2.c` that is sometimes a field and sometimes a method. A reader cannot tell whether a call sets a fixed width, caps the width, makes a square, or fills the parent. This makes layout code in the update dialog, login, person and series screens hard to review and easy to break. I want every sizing call to read as what it does, while keeping layout and rendering exactly as they are now.

This update-dialog file, like the other screens, builds its modifiers from the layout package's `c_2` members. From how they are used I read them as sizing operations. `c_2.j(modifier, 640)` gives the dialog column a fixed width. `c_2.k(companion, 780)` and `c_2.k(companion, 420)` set only an upper bound on width, for the card and the text column. `c_2.g(companion, 240)` and `c_2.g(companion, 44)` make square boxes for the QR code and the emoji tiles. The bare field `c_2.c` is passed as the modifier for the QR bitmap, so it fills the whole box. In other screens, `c_2.b(modifier, 1.0F)` fills the width by a fraction, and `c_2.c(modifier, 8)` sets a spacer's height.

The problem is only readability, but it is a real one. The name `c` means fill-max-size as a field and fixed height as a method. Nothing in `j` versus `k` shows that one is exact and the other a cap. Anyone changing the 780 card or the 240 QR box has to trace these calls to know what the number means. The same obscurity repeats in every screen that sizes anything.

My plan is a small `layout.SizeModifiers` class whose members are named for what they do: `width`, `widthInMax`, `size`, `height`, `fillMaxWidth`, and a `fillMaxSize` value. Each one should delegate to the matching `c_2` member, so the resulting modifier chain is unchanged. Call sites then switch over in place. I prefer this to simply adding comments next to each call. Comments drift, and this file alone has six sizing sites. A named wrapper also mirrors how `BackgroundModifiers.background` already wraps the background call, which keeps the style consistent. I will not touch the padding calls `a_2.i` and `a_2.m`. They are a separate family, and mixing them in would widen the change.

I need to keep a few details exact. `fillMaxSize` must stay a shared modifier value and not become a function, because the call sites pass it directly without chaining it onto `companion`. `widthInMax` takes a single number, since `k` is only ever called with a maximum here. I will not invent a minimum parameter. `fillMaxWidth` keeps its explicit fraction argument, so `1.0F` still reads as intended. The two meanings of `c` must map to two different helpers, `height` and `fillMaxSize`. Mixing them up would make a spacer fill the screen, or shrink a full-screen background. Argument order stays the same: modifier first, then the dp value.

Besides this file, every other file that uses these `c_2` sizing members needs the same swap plus the `layout.SizeModifiers` import. That includes the login/pairing screens, the person detail composables, the empty-state dialog and the series detail root, and probably a few more that a search for `layout.c_2.` will turn up. Once the search is clean, I can check whether any other `c_2` member is still referenced. If one is, it may deserve a named helper too, but that can wait.

A test should confirm that each helper is a pure rename. For each helper and a representative argument, the modifier it returns should equal the one from the corresponding `c_2` call: width 640, widthInMax 780, size 240, height 8, fillMaxWidth 1.0, and the `fillMaxSize` value itself. A layout-level check is also worth having. The update card should measure at most 780 wide, the QR box 240 square, and each emoji tile 44 square. The bitmap should fill its box. Those measurements pin down that the change leaves rendering untouched.